The usage report's unique_users_last_30d value is never filled in production. Nothing in the analytics module registers the nexus.analytics.unique_user_authentications_count gauge that the value is read from, so in a running server it is missing or empty. The evaluation test hides this because it registers that gauge by hand with a fixed value of 4. The value should be worked out from real login activity: the number of distinct users whose most recent successful login falls within the last 30 days. Failed logins and older logins should not count.

The evaluation test currently builds unique_users_last_30d by registering the nexus.analytics.unique_user_authentications_count gauge in the MetricRegistry itself, with a lambda returning a map of successful_last_30d to 4. The usage-metrics code then reads that gauge back. Because of this the test passes even though nothing in the module publishes that gauge. AccountActivityCacheService already listens for NexusAuthenticationEvent and keeps successfulLogins, a map from user name to the time of the last successful login. So the data exists, but it never reaches the gauge.

The simplest fix is to expose the count from AccountActivityCacheService as a @CachedGauge under that absolute name, following the pattern of the other annotated gauges. It returns a singleton map keyed successful_last_30d, counting entries whose time is at or after now minus 30 days. I'm choosing this over a separate registry lambda wired up elsewhere because the annotated gauges are already picked up automatically. StandInHostTest counts them, so its expected total moves from 17 to 18. A 6-hour cache timeout fits a figure that only matters at day granularity. The count is a long, so the expected value in the evaluation assertion becomes 3L rather than an int.

For the test, I want to post real events through the EventManager instead of faking the gauge. I'll post successful logins for alice, bob and carol dated 29 days ago. Dave's successful login is dated 31 days ago and should fall outside the window. Erin's login has the current date but is marked unsuccessful, so it must not count. That pins the answer at 3. It only works if the service stores the event's own date rather than the time it receives the event, which I still need to confirm in the subscriber. The cutoff uses System.currentTimeMillis while the test's now is fixed, so the 29- and 31-day margins keep the result stable.

The content_request_rates gauge stays registered by hand in the test. Only the authentication gauge moves to real events.